On the mod's custom crafting tables, taking a result only takes one item from each grid slot, even when the registered recipe asks for more (for example two ore in one slot). Taking the result should use up exactly what the recipe specifies per slot, so that multi-count recipes cannot be crafted for less.

Right now `TC4CraftingRecipe.func_179532_b` returns `ForgeHooks.defaultRecipeGetRemainingItems(inv)`. That answer is built from the inventory, not from the recipe, so it knows nothing about the stack sizes held in `items`. The crafting-table container probably decrements each slot by a fixed one. A recipe needing `new ItemStack(ore, 2)` therefore consumes only one ore. The recipe already stores its per-slot stacks in `items`, in grid order. The simplest fix is to have this method return that array, so the table side can subtract each entry's count from the matching slot. Null entries mean nothing is taken from that slot. I am giving up the vanilla meaning of "remaining items" for this class, so I will document the new meaning on the method. The `ForgeHooks` import is then unused. The container or slot code that consumes the grid still needs a look, to make sure it reads these counts, skips nulls, and treats the returned array as read-only, since it is the recipe's own array.

A test should open a table by right-clicking the block. It should put three ore in the first grid slot and two sticks in the fifth, and check that the result is two gems. After taking the result, it should check that each of those slots is left with one item and that the output slot is empty.